In CartFragmentFactoryProvider, the fragment parameter is named thisViewModels, which is confusing. It reads like a delegate or a collection, not the fragment it is. The KDoc repeats the odd name. It should be named for what it is so the fallback logic is easy to follow.

CartFragmentFactoryProvider takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it resolves the owner and looks for a factory promise on it. If that is null, it falls back to the fragment's defaultViewModelProviderFactory. The constructor property holding the fragment is called thisViewModels. It is unclear why, and the name hides that it is simply the fragment whose default factory serves as the fallback. The KDoc says "thisViewModels' own default", which makes it worse.

I rename the property to fragment and update its one use in the else branch and the comment. Behaviour stays exactly the same: same precedence, same fallback. It is a private constructor property, so the rename only matters to callers that pass it as a named argument. Those call sites still need checking, and they probably sit in the other files being touched. No new test is needed beyond existing coverage of the owner-factory-first, fragment-fallback order.